The desktop's caption for the open editor ("Job …", "Calendar …", "Properties …") can name something other than what that editor actually holds, for example after adding a new job under a group or renaming a job. The caption should always name the editor's own item. The desktop also needs the Material Symbols icon font available.

Today, when the selection changes, DesktopView picks jobPanel, calendarPanel or propertiesPanel according to d.getType(name) and builds the message from that same `name`. The panel may not be editing exactly that name, though. Add › Job opens the Job editor on a fresh name inside the selected group. A rename changes the job's name after the panel has loaded it. In both cases the caption drifts from the editor's contents. So I build each message from the chosen panel's own `name` (jobPanel.name, calendarPanel.name, propertiesPanel.name) rather than the lookup key. The panel is then the single source of truth for what it shows. The `else` branch stays as it is.

Separately, other changed parts of the desktop probably use Material Symbols icons, so I register its stylesheet next to the existing font sheets. Tests should pin two things. First, selecting a group with properties brings the Properties editor forward, and Add job then replaces it with a Job editor whose Name is the group path with a trailing slash. Second, a job renamed within its group stays between that group and the following group in the tree's node order.